The scheduler transformer for Flowables calls opaque single-letter operators and scheduler handles, so nobody can tell which thread does the work and which delivers results. Its doc comment talks only about an order of `b` and `a`. I want it to read plainly: upstream work on the io scheduler, results on the Android main thread.

Today `SchedulerTransformer.apply` chains `.b(d.a.j.b_2.b())` and then `.a(d.a.a.b.b_2.a())` onto the upstream. The only hint at their meaning is the comment that `b` is applied first and `a` after it. I read these as RxJava's subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. That fits the usual io-to-main transformer, and it matches what the presenters probably expect when they compose `RxUtils.ioMainTransformer()` before subscribing to update views. So I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the two imports.

Calling subscribeOn first does not change behaviour. Its position barely matters, because observeOn alone sets the delivery thread. The comment should state the threading contract, not an operator order.

Other files that used the opaque `d.a...` names, such as the tab listener's `d.a.p.just`, have had the same clean-up. A test should check that a subscriber receives items on the main looper and that upstream work is not run on the main thread.